After the device is rotated, a PSO detail page loses the URL it was showing. It also forgets whether it was opened from the search screen. Sharing the page then has no URL. Clicking a filter may take the wrong path, opening a new search instead of applying the filter back to the search it came from. A recreated page should behave exactly as it did before the rotation.

PsoDetailFragment keeps detailUrl and wasOpenedFromSearchScreen as plain fields, probably set by whoever creates the fragment. When the system recreates the fragment after a configuration change, it goes through its no-argument path and those fields are back at their defaults. userHasClickedOnFilter branches on wasOpenedFromSearchScreen, calling userHasClickedOnPsoFilter or userHasClickedOnPsoSearchLink. After a rotation it takes the search-link branch even when the page came from search. Sharing reads detailUrl and so gets null.

I'll write both values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Restoring in onCreate means they are set before onCreateView and any view setup that uses them. Moving them to fragment arguments would also work, but that means changing every place the fragment is built. Saved state keeps the fix inside the fragment. The keys go as private constants in a companion object. PsoPaginatedDetailFragment has the same problem and gets the matching treatment for its URL list, so pages rebuilt in its pager come back as well. A test should recreate the fragment (for example via a scenario) and check that detailUrl and the from-search flag survive, and that a filter click calls userHasClickedOnPsoFilter after rotation.